Tapping a group header in the board list should expand or collapse that group, and tapping a content row should open its details. Right now these taps don't reliably reach the right branch. The same problem affects the southbound and northbound capital lists.

The board list listener is an OnItemClickListener attached through addOnItemTouchListener. Its onSimpleItemClick handler reads the TableItem at the position, checks whether it is a BoardItemMoreData, and then branches on view.getId(). An item-click listener is probably handed the row's root view, not the tapped child. If so, the id checks never match the header or content views, and the toggle and details actions don't fire as intended. OnItemChildClickListener passes the tapped child view to onSimpleItemChildClick, which is what this id-based dispatch expects. So I'm switching the listener type and keeping the handler body unchanged, rather than redesigning the dispatch.

Child clicks only fire for views the adapter registers as clickable children. I still need to check that the adapters' convert methods register the header and content ids. Otherwise taps will silently do nothing. The southbound fragment needs the same swap, and the northbound fragment needs it in both its touchListener field type and createTouchListener. A test should tap a header and confirm the group toggles, then tap a content row and confirm details open.